Registering a message catalogue currently requires each catalogue class to declare a public moduleName field and, for every message number, a matching _LEVEL field alongside the _MSG text. Nothing reads the module name or the level back out, yet a catalogue missing either one fails to register. Catalogues should only need to supply the message numbers and their texts, and lookup of a message's text should keep working as before.

Right now ErrorMsgManager.init reflects over a catalogue class, reads its static moduleName field, and for every static int field named like _\d+ assigns the next global ID. It then stores a private Message object holding the module name, the Level from the field's _LEVEL companion, and the String from its _MSG companion. The only accessor, getText, returns just the text. So the module name and level are collected and then dropped, and they add two extra reflective lookups that can throw ReflectiveOperationException. Because moduleName is read before the loop, a catalogue without it registers nothing at all, and a missing _LEVEL field breaks registration partway through. Neither field does anything useful.

I'll drop the Message holder and map each ID straight to its text string. That also removes the java.util.logging.Level import. I prefer this to keeping the class with just a text field, because a one-field wrapper adds nothing. The shared nextId counter, the field-name pattern, and the writing of the ID back into the catalogue field stay as they are. getText for an unknown ID now returns null, where it used to throw a NullPointerException. I should check whether any caller depended on that failure. A test should show that a catalogue with no moduleName and no _LEVEL fields registers. It should check that getText returns the _MSG text for each assigned ID, and that two catalogues still get IDs that don't collide.